Offline sync replay has three slips. When an item can't be sent because a related record has no server id yet, it is re-queued, but the sync run never signals that it is finished, so the run stalls. When the server rejects an update, the item is re-queued under the wrong user id, so the logged-in user's replay never picks it up again. A replayed outgoing payment posts local visit and card ids instead of server ids. Queued items should be kept for the right user, replayed with server ids, and every path should end the sync run.

In SyncUtil each Synchronization has several paths that leave early when a related record's server id can't be found. They catch the failure (a NullPointerException from a missing mapping, or an SQLException), print the stack trace, usually queue the item with saveUpdatedItem, and return. Some of these paths sit inside try blocks, and the category case checks categoryId == -1. Nothing on these paths calls getCallback().finish(). The callback is what the caller waits on to move to the next item or finish the run, so any item that takes one of these exits leaves the sync hanging. The fix is to call finish before every such return, guarded by getCallback() != null in the same way as the normal paths.

The second problem is in the update requests' onPostExecute. When the response carries an "exception", the code calls saveUpdatedItem(indexItem, localId + "", modelId). The comment already says why: there is no item object at that point, so localId is passed as a string into the user-id argument. The queue row is then owned by a user id that is really a row id. It probably never matches the logged-in user when the queue is replayed, so the failed update is quietly lost. The user id should be the logged-in user's, read from SharedPreferencesAPI.readString("id"), which I expect is the id stored at login. The same broken call appears in each model's update handler, and I want them all changed, not just one.

The third problem is the Outgoing synchronization, getFinHistSyncType2. It shares FinanceHistoriesBody and the finance-history endpoints with Income, but its Javadoc says it sends ids with no server-id lookup. When an outgoing is replayed from the queue, its visit_id and payment_account_id are still local ids, so the server receives ids it doesn't know. Income already maps these through the ServerLocalIdDAO, using getItemByLocalId with Appointment and FinanceCard as the class names. Outgoing should do the same. I'll put the mapping in one private helper and call it at the top of both saveItemOnServer and updateItemOnServer, instead of writing it out twice. It runs only when flagDelete is set, which marks a replay from the queue. If either lookup fails, the helper re-queues the item under item.getUserId(), calls finish, and tells the caller to return.

There are a few edge cases. The mapping can succeed for the visit and then fail for the card. By then the in-memory object already holds a server visit id, but the queue stores only the item id, its user id and the model id, so the stored record should be unaffected. I'd still like to confirm that the replay reloads the item from the database and doesn't reuse the object. getItemByLocalId returns null when no mapping exists, and calling getServer_id on that null throws the NullPointerException that sends the item back to the queue. That is the behaviour I want: the item stays queued until its visit and card have synced. The finish call must run exactly once on each exit. None of the new calls comes before a path that also finishes later, because each one is directly followed by return.

Nothing outside this file needs to change for these fixes. SharedPreferencesAPI has to be imported. The Outgoing Javadoc should stop saying there is no lookup.

For tests, the sync tests should prove four things. A run that hits a missing server mapping still completes, with its callback finished, and the item stays in the UpdatedItems queue. An update the server rejects is queued under the logged-in user's id and is replayed on the next sync. A queued outgoing whose visit and card have since synced arrives on the server with their server ids. An outgoing whose visit or card has not synced stays queued and does not block the run.